Publishing a multi-image post crashes when an uploaded image's response data cannot be turned into image JSON. The upload callback should skip caching that image rather than taking the app down. The other image publishing screens should get the same guard.

In the upload callback of EditorImgManyFragment, I build an ImageCacheBean from the file path and the response body. I then call imageToJSON().toString() directly and pass the result to ImageCacheBean.parseImage. When the body is empty or malformed, imageToJSON() probably returns null, so the toString() call throws a NullPointerException. The single-image and media-info fragments have the same chain, and PublishIndexPic's upload callback needs to base its check on imageToJSON() instead of only TextUtils.isEmpty(url). So I apply the same guard in all of them.

The fix is small. I store the JSONObject in a local. Only when it is non-null do I parse the DDImage, set the image URL and call PublishDatabaseUtils.addPublishImage. A null result just means nothing gets cached for that file. I would rather skip quietly than catch an exception around the whole block, because a catch would also hide real bugs. I need to import org.json.JSONObject. A test should feed a response body that makes imageToJSON() return null and check that nothing is thrown and nothing is cached. A second test should check that a valid body is still cached.